The service module's WebViewActivity no longer builds against the current navigation and login APIs. The shop-list modal and the Login destination are called with argument names they no longer accept, and the super call in the URL-override handler does not resolve cleanly. The goal is for the activity to compile again while behaving exactly as before: the same URL queries feed the shop list, and login from the web view keeps its flags and its order-page condition. Without this the module cannot be built or tested.

In the member shop-search case, the activity passes the "br", "pref" and "stid" queries, each split on commas with empty entries dropped, as brIds, prefIds and stIds. The login branch builds Destination.Login with isFromPop = true, needReload = true, and isForm set to true unless the query string contains "order/reg" or "order/store-try-on-rcpt". The callees probably now use different named parameters: exhibitionBrandIds, cityIds and shopIds for the modal, and skipFinish, skipGoMainActivity and isLightUser for Login. I'll rename the arguments and leave the values alone. I map them by position and apparent meaning: br to brands, pref to cities, stid to shops, and the two true flags plus the order-page condition in their existing order. That mapping still needs a check against the declarations, because a wrong pairing of the two booleans would still compile.

In shouldOverrideUrlLoading, the super call with the raw request seems to be ambiguous between the overloads, probably because of how request is typed. Casting it to WebResourceRequest? selects the request-based overload without changing what it does. Other parts of the module are being aligned in the same pass. MineBrandBean headers now use isTitle, and the adapter shows cat. So the main check is that the whole module compiles and the binding inflate test runs. A focused test could also confirm that a member shop-search URL reaches the modal with the same three ID lists.